The pace bar chart works out each split's distance wrongly. It subtracts the previous loop result rather than the previous split's cumulative distance, so the value the chart relies on to spot a short final split is wrong. That split can then be drawn or labelled incorrectly. The per-split distance should come out right.

In the loop over splits in PaceBarChart, totalDistance is reassigned on every pass as splits.get(i).getDistance() minus the previous pass's totalDistance. Split distances are probably cumulative, so the intended value is the difference between consecutive cumulative distances. Subtracting the last result instead gives an alternating chain: the third value is d3 − d2 + d1, not d3 − d2. Only the last pass's value is read, and comparing it below 1000 marks a short final split. With the chain, that check can fire or fail on a value that has nothing to do with the last split's real length.

I will compute the difference directly from splits.get(i-1).getDistance(), and use 0 for the first split. I will also correct the comment to say "previous split's distance". The mileage and time handling stays as it is. A test should use cumulative distances such as 1000, 2000, 2500 and check that only the last split counts as short. It should also cover a single split, where the first-split branch applies.